The sidebar's Facebook fan page entry opens the in-app web page whenever preferences have finished loading, not when the fan page feature is actually on. It should follow the fan page setting itself, so shops without it get the native screen.

Today, in NavigationPageViewModel, fbFanPage branches on isPrefsLoaded. Once prefs are loaded, it always puts a "com.torlanix.extra.url" built from getShopTypeConfig(ShopSectionType.FacebookPage)?.value into the bundle. Otherwise it uses the native fragment with a title-change flag. Load state is the wrong signal. A shop with loaded prefs but no fan page configured still gets the web fragment, and the URL can end in "null" when the config value is missing. I want the choice to rest on a dedicated fan-page-enabled flag on the config, not on the load state.

SidebarItemListBuilder makes the same choice between FanPageWebDestination and FanPageDestination using AppConfig.getInstance().isPrefsLoaded. Both have to switch to the same flag, or the two sidebar paths disagree. The privacy check moves from privacyAccepted to isPrivacyAccepted in both places, which gates the privacy item here and the coupon list item there. The ContentType import path there needs a look too. The comment above fbFanPage still describes the old prefs-loaded condition. A test should pin down two cases. With prefs loaded but the fan page disabled, the native destination is chosen. With the fan page enabled, the web destination is chosen and carries the URL extra.